The share screen's adapter cannot produce usable rows. Its four item view holders hand RecyclerView no view at all, which RecyclerView does not accept. Each holder should be built around the row view it displays, so the share list can be created and shown.

Right now ItemOneVH, ItemTwoVH, ItemThreeVH and ItemFourVH each call the RecyclerView.ViewHolder constructor with null, and their own constructors take no arguments. RecyclerView.ViewHolder needs a non-null itemView. Kotlin should reject that call against the annotated parameter, and even if it got through, the base constructor refuses null at runtime. So no holder of these types can exist with anything to show. The fix is for each holder to take the row View it wraps and pass it to the superclass.

I could switch to a generic holder from the adapter library. But these four named types give each module layout its own holder class, and the smallest change is to give each one a View parameter. I leave the protected visibility and the empty companion object alone. Whatever creates these holders for the item types in SkinShareAdapter probably needs a look, so that it inflates the right layout and passes the view in. A test should build each holder from an inflated view and check that itemView is that same view.